The StringListener callbacks are named onPrimarySelected, onSecondarySelected and onTertiarySelected, and its doc says they receive a string chosen in one of three selections. In fact every implementer uses them as the start, background-work and finish stages of a named background task. The names and doc should say so, so the code reads correctly.

Each activity, including BookingHisListActivity, uses the three methods the same way. The first calls showLoading. The second checks the task name, here "TASK_TICKET_DETAILS", makes the SOAP call and stores the reply, clearing serviceResponse on a fault. The third calls hideLoading and parses that stored reply. The interface describes them as a UI selection, which misleads anyone reading the SOAP code. It is cheaper to rename the methods to onTaskStarted, runInBackground and onTaskFinished, and to reword the interface doc, than to explain the old names in comments. I keep the signatures as they are, one String each, so the bodies do not change. Only the names, the @Override declarations and the comments that mention the old names need editing.

This breaks every implementer at compile time, so I rename them all together: ChangePasswordActivity, PasswordLoginActivity, HistoryInput, TableDisplay, SideBarBaseActivity, LoginActivity, SelectTicket and this activity. The class that drives the callbacks, probably named BackgroundTask, has to call the new names too, and I still need to check it. A test should confirm that a task still calls onTaskStarted, then runInBackground, then onTaskFinished, in that order, with its name.